The Robolectric UI tests (the forms, user lifecycle, games and start-flow tests) look up dialogs through Robolectric's global "latest dialog" and leave background work running when a test ends. Work or dialogs from one test can then spill into the next, so a test may act on a dialog it did not open, or fail depending on run order. Each test should end in a quiet state and should reliably reach the dialog that its own flow just put up, so the suite stays stable as more flow tests are added.

Right now FormsTest gets the code-entry dialog with ShadowDialog.getLatestDialog() cast to AlertDialog. It uses that in enterCode, in the wrong-code title check, and when pressing the negative button. GamesTest does the same through ShadowAlertDialog.getLatestAlertDialog(). Nothing runs after a test, so pending tasks, scheduled main-looper work and open dialogs stay alive until Robolectric tears the environment down. A leftover dialog or a late task can then be taken as "latest" by the next step. A bare cast also fails with a ClassCastException, which says nothing about what actually went wrong.

The plan is to put dialog lookup and end-of-test draining in the shared TestApp helper. TestApp.latestDialog() returns a nullable AlertDialog, and TestApp.settle() runs in an @After tearDown. I want this in one helper rather than repeating the ShadowDialog calls in each class, because the new SplashActivityTest needs the same draining and the new StartFlowTest language test needs the same behaviour. The nullable return lets a caller wait for the dialog with idleUntil before using it; the new StartFlowTest test waits until latestDialog() returns a MaterialDialog. Call sites that expect an AlertDialog just add !!.

So FormsTest gets an org.junit.After import, a tearDown that delegates to TestApp.settle(), and the three call sites switched over. The ShadowDialog import is then unused and goes away, while shadowOf stays for reading the title. UserLifecycleTest, GamesTest and StartFlowTest need the same change. The behaviour to pin down is that a blank code still shows the wrong-code title, and that cancelling and then entering "JANU" opens CategoryFragment with enteredCode stored as "janu". These should pass no matter what order the tests run in.